The delete-quota manager reads delete-limit settings that the base config model no longer carries under those names. It should take its on/off switch from the recycle-bin share-to-WeChat setting, and expose the praise-dialog slide-up count as the deletion threshold for showing the review prompt.

Right now `DeleteQuotaManager` has a static `getDailyLimit()` that returns `getDailyDeleteLimit()` from the base config. Its `isFeatureEnabled()` returns `isDeleteLimitEnabled()`. The config model is being aligned with the names used elsewhere. The share dialog, for example, now reads `recycleBinShareToWeChatUrl` from `GlobalConfig`. So these two getters should read `isRecycleBinShareToWeChat()` and `getPraiseDialogSlideUpNum()` instead. The value these classes need is not a daily cap but the number of deletions after which the praise dialog appears. So I'm replacing the static with one named for that purpose, and its doc comment says the same thing, rather than keeping the old name for a different meaning.

Every caller of `getDailyLimit()` has to move to the new method. I still need to check where it is used, probably around the praise dialog in the main activity. `isShareLimitReached` and any other quota logic that depends on `isFeatureEnabled()` will now follow the share-to-WeChat flag, and I should check that this is intended. A test should set both config values and assert that the threshold and the enabled flag mirror them.